The site detail fragment contains needless boilerplate. In the menu-preparation code it stores each menu item in a throwaway local variable just to toggle its visibility. The recycler adapter does the same with the view holder it creates before returning it. I want these places tidied so the code is shorter and easier to read, with no change in behaviour. This is part of a wider cleanup.

In onPrepareOptionsMenu the fragment looks up four items: i_site_list_menu, i_site_detail_menu, i_girl_list_menu and i_girl_detail_menu. Each one goes into its own MenuItem local, is used once for setVisible, and is never read again. That is eight lines doing four things. I'll chain findItem straight into setVisible so that each item takes one line. The visibility values stay as they are: only the site detail menu is shown and the other three are hidden. Inlining keeps the same evaluation order and the same null behaviour. If findItem returned null, the call would throw in both forms, so nothing changes there.

The adapter's onCreateViewHolder has the same pattern. It builds a ViewHolder into a local and returns that local on the next line, so I'll return the new ViewHolder directly. The inflation of listitem_site_photo with a null parent stays exactly as it is, because changing it is out of scope. None of this changes behaviour, so no new test is needed. The existing checks, that the detail menu is the only one visible and that photo rows still bind, should pass unchanged. The other files in this cleanup probably get similar treatment.